In the music picker, a list tab can stop reacting to playback. The shared audio player keeps only the play listener of whichever tab initialized last, often one the user isn't looking at, so the visible list never updates its play state. A failed download also leaves the item looking stuck in the downloading state with no feedback. The visible tab should track playback, and a failed download should reset the item and tell the user.

Right now every list tab's initView calls AudioPlayer.get().setPlayListener with a MyListener wrapping its own musicAdapter. Because AudioPlayer.get() is shared, the last fragment to run initView wins, which is usually a neighbouring tab preloaded by the pager, not the one on screen. I'll guard that call with userVisibleHint, so only the visible tab claims the listener during init. The visibility-change handler already has a branch for the tab becoming visible, which reloads when viewModel is initialized. I'll also set the listener there from musicAdapter. This is better than a single global listener that fans out to all adapters, because only one list should react at a time. It also matches the existing stopPlay on hide. The musicAdapter null check covers the case where visibility flips before initView has built the adapter. initView's guarded call then picks it up later.

The download callback's onError only logs today, so isDownloading or isDownloading2 (depending on type) stays true forever. I'll clear the matching flag and then, on the main dispatcher, call downloadCompleted with the url, notifyItemChanged(position) and show a "下载失败" toast. This probably mirrors what the success path does. A test should check that switching tabs moves play callbacks to the visible adapter, and that a failed download clears the right flag for both types.